On the first-reflex claim declaration screen, the page-view analytics event reads the declaration without checking that it has been loaded. It can crash the screen or never fire. The event should be sent once the declaration is available and carry its claim type.

Right now FirstReflexSinisterScreen runs one LaunchedEffect keyed on Unit. It calls viewModel.loadDrasaVo(id!!) and then immediately calls Analytics.trackPageView, which reads state.declaration.value!!.typologie. The comment there assumes the declaration is already set at that point. That only holds if loadDrasaVo suspends until the value is published, which I would still need to confirm in the view model. If the load fills the state asynchronously, the !! throws a null-pointer exception and the screen crashes on entry.

I'd leave the load in the Unit-keyed effect and move tracking into its own LaunchedEffect keyed on state.declaration.value. It sends the page view only when the value is non-null. This is better than polling or adding a callback to the view model, because it reacts directly to the state the screen already observes. One edge case: if the declaration object is replaced later, for example by a reload, the page view fires again. That is probably acceptable, but worth noting. A test should check that no event is sent while the declaration is null, and that exactly one event with the parsed typologie is sent once it loads.